Several locale resource bundles carry format patterns that do not mean what the locale intends. For example, the en_ZA time styles should each distinguish afternoon from morning, and th_TH_TH writes its localized decimal patterns with its own zero digit, so the integer pattern should format 1234 with Thai digits and grouping. Related bundles have similar slips: the pl_PL currency decimals, the Romanian era name order, and the unescaped quote in the fr_CH currency pattern. Formatting and parsing with these locales gives wrong results, so the data needs correcting and guarding with tests.

The bundles store patterns as plain strings, and nothing checks that a pattern reads correctly under the locale's own rules. For Polish, the currency entry uses optional "##" fraction digits where money wants fixed "00". For Romanian, DAEA lists "d.C." before "î.d.C."; era arrays are indexed BC first, so the two are swapped. For fr_CH, the currency pattern's apostrophe grouping separator is unquoted even though every sibling entry escapes it. For en_ZA, at least one TIME_FORMAT_STRINGS style probably renders 02:30 and 14:30 the same, likely a 12-hour hour field with no AM/PM marker. For th_TH_TH, the DECIMAL_FORMAT_STRINGS probably aren't written in the locale's native digits, so a localized-pattern read goes wrong.

I fix the data in each bundle rather than adding compensating logic to the formatter. These are facts about the locale, and a workaround would hide the bad strings from every other reader.

The test exercises the patterns through the JDK classes as a client would use them. For en_ZA, I apply each time style to a SimpleDateFormat with an English locale and assert that 02:30 and 14:30 format differently, naming the pattern in the failure message. For th_TH_TH, I build DecimalFormatSymbols whose zero digit comes from the bundle's DECIMAL_ZERO. I then apply the fourth entry, the integer pattern, with applyLocalizedPattern and expect 1234 to come out as Thai one, a comma, then two, three, four. That pins down both the digit set and the grouping.